When the user leaves the CPLE info screen before the account query (cumulative CPLE, cumulative earnings, CPLE balance) finishes, the request keeps running. Its callbacks still fire on the main thread against a destroyed activity and keep it in memory. The result should be dropped once the screen is gone, so closing the screen early cannot crash or leak it.

Right now the screen's setup calls cpleInfoPresenter.depositsList() and then fires ApiWrapper.getInstance().queryBankCard() on Schedulers.io(), observing on the main thread with an anonymous Subscriber<FindNowAccount>. The return value of subscribe() is thrown away, so nothing can cancel it. The anonymous subscriber holds a reference to the activity. If the activity is destroyed first, onNext or onError later runs against views that are no longer valid, and the activity cannot be garbage collected until the network call returns.

The narrowest fix is to store the Subscription in a field and unsubscribe it in onDestroy before calling super. I check for null in case onDestroy runs before the request was ever started. A CompositeSubscription or a lifecycle library would be more general. But this screen has a single direct subscription, and the presenter probably manages its own depositsList request, which still needs a look. A test should destroy the activity while the query is pending and confirm the subscriber gets no callbacks afterwards.